The exercise record screen still depends on a separate helper to read the exercise argument from its Bundle on API 33 and newer. It also calls a view-model method whose name says little about what it does. The record fragment should read its argument directly, the same way the exercise detail screen does. It should filter records through a clearly named operation. Behaviour stays the same on both API paths.

Today ExerciseRecordFragment has two branches for the "workout_exercise" argument. On TIRAMISU and later it goes through ParcelHelper.getWorkoutExercise and casts the result to WorkoutExercise?. Older releases use the untyped getParcelable. The detour through the helper adds nothing, because the platform's typed getParcelable(key, Class) already does this. The detail fragment is moving to that same direct call, so the record fragment should match. I keep the untyped fallback for pre-33 devices, because the typed overload doesn't exist there. I also keep the same "workout_exercise" key, or the two branches would read different arguments.

The view model's getStringFilterRecord gets swapped for filterRecords, imported from app.workout.viewmodel. Whether that is an extension function or a member should be checked, along with whether it still posts to filteredRecords as the comment in this fragment says. The launch on viewModelScope with Dispatchers.IO stays as it is, so the work still outlives the view. I am also making binding and recordAdapter non-private so other code in the module can reach them. That is consistent with the viewModel visibility change in the detail fragment. Once this lands I need to check that ParcelHelper has no remaining callers. A test should confirm that a WorkoutExercise passed in arguments reaches WorkoutAdapter on both API levels. It should also confirm that filtering by the exercise name still fills the record list.